The location test stops at proving that a picked location reaches the user record on the next start. It never checks that the app's other requests carry the location. The home and categories requests should send the picked latitude and longitude. Otherwise those screens show content that ignores where the user is.

Right now LocationJobsTest picks Porto (41.15, -8.61) through the filter screen and relaunches with AppStart.launch(). It then checks two things: the last location request sent "41.15 -8.61", and the stored user u2 has those coordinates. Nothing checks that the app's other requests carry the location. A regression where the home or categories calls drop the Latitude and Longitude headers would pass unnoticed.

After the same relaunch, I'll loop over "home" and "categories" and read AppStart.server.lastHeaders(path). For each, the first Latitude and Longitude values, joined by a space, should equal "41.15 -8.61". I'm passing the path as the assertion message so a failure names the endpoint. This matches the format lastSent() already uses. It does depend on the test server recording headers per path, which I need to confirm. Launch now also grants install-time normal permissions, so network calls need no manual grant.